The player screen cannot inflate its layouts through data binding. The binder mapper has no entry for the player activity layout, the controls overlay, the ended-movie row or the subtitle row, so inflating them returns null. The player screen needs all four bound.

Today the mapper's switch on layout id in DataBinderMapperImpl covers only the existing screens, such as the upcoming item and the upcoming titles overview. Any other layout id falls through to default and returns null. The new player activity calls DataBindingUtil.setContentView with R.layout.activity_player and expects a PlayerBinding back. The controller view probably inflates ui_controller_view through the same mapper, and the player's list panels probably inflate row_player_movies_ended and row_substitle through it too. Without entries each of these gets null, which likely crashes or leaves the controls unbound.

I am adding four cases in the same pattern as the existing ones: the layout id maps to the binding constructor, and the component is cast to d.k.f_2. PlayerBindingImpl is the Impl class for the activity layout. The other three are constructed directly, so I still need to check that those classes are concrete and have a matching constructor. The mapper's other lookups, such as layout-by-tag, may also need these layouts, and that is worth a look. A test should inflate each of the four layouts and assert that the binding returned is non-null and of the expected type.